BoostLine, the value object for one boost row, is hard to read and maintain. Its icon field, its text null check, its equality helpers and its tint handling all go through short names like t0.g, E2.p_2, u_2 and e1.a_2.d that say nothing about what they are. Related classes such as the navigation click handler and the bone altar UI state are being moved to the real Compose and Kotlin types, and BoostLine should match them. Its behaviour must not change: equality still uses icon, tint and text, equal lines still hash alike, and toString output stays the same.

Today the constructor takes the icon as a t0.g and checks only text through E2.p_2.f under the name "text". The icon and tint are stored as given. equals compares icon and text with E2.p_2.a and compares tint through u_2.c instead of ==. hashCode multiplies the icon hash by 31 and folds tint in through e1.a_2.d, then adds the text hash last without scaling. toString formats tint with u_2.i. These are plainly the Compose ImageVector type, the Kotlin Intrinsics null and equality checks, and the Compose Color helpers, so I will name them that way. The icon becomes an ImageVector, the check becomes Intrinsics.checkNotNullParameter, the comparisons become Intrinsics.areEqual, and the tint helpers are reached through Color. The Color helper methods still have short names (c and i), and I will leave those as they are for now.

The one part that is not a pure rename is the tint step in hashCode. e1.a_2.d(baseHash, 31, tint) is unclear, so I am writing out the arithmetic directly as (baseHash + Long.hashCode(tint)) * 31, which is probably what that helper computes. This matters for the equals/hashCode contract. Equal lines must still hash alike, and if my reading of the helper is wrong, hash values change. Tint equality goes through Color.c rather than raw ==, so I should also confirm that two tints judged equal there give the same Long.hashCode. The hashSeed local becomes Color.i and stays unused. The C.v_2 import is kept; its role is unclear and I will leave it alone.

Tests should cover these points. Two BoostLines with equal icon, tint and text compare equal and return the same hashCode. Changing any one of the three fields breaks equality. A null text is rejected with the parameter name "text". toString still starts with "BoostLine(icon=". Other call sites that build BoostLine from a t0.g probably need a look so they now pass an ImageVector.